The view-binding classes in the app, DrinkReportFragment_ViewBinding among them, use different helper libraries. Some call a ViewBinder and ClickListener from bs.binding. Others use support.binding or short helpers whose names are unclear. They already implement butterknife's Unbinder, so the project leans on butterknife anyway. Having several parallel helper sets makes the bindings hard to read and maintain, and their behaviour may differ. I want DrinkReportFragment's binding to find views, cast them and attach its debounced click handlers through butterknife's standard helpers, so it matches the other binding classes and relies on one library.

Right now DrinkReportFragment_ViewBinding finds its fields through bs.binding.ViewBinder. It uses findRequiredViewAsType for the date, the line chart, the max value and the chart title. For the two arrow buttons it calls findRequiredView, and then castView, so the same view instance fills both the field and the preView or nextView member. Each arrow gets a bs.binding.ClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so the file mixes two binding vocabularies.

The cleanest move is to point this file at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names in ViewBinder already match Utils one to one: findRequiredViewAsType, findRequiredView and castView, with the same arguments. The listener override is already called doClick(View), which is what DebouncingOnClickListener expects. So only the imports, the qualifiers and the listener class name change. The ids, the description strings and the structure all stay as they are. I considered keeping a thin local wrapper, but that would leave the extra layer in place. Other bindings such as DataItemFragment_ViewBinding, HealthFragment_ViewBinding and WithdrawOfferwallActivity_ViewBinding are moving to the same two butterknife classes, so this file should follow suit.

There are a few edge cases. The "Required" lookups should keep throwing when a view id is missing. I should check that Utils describes the failure in a comparable way, since the description strings like "field 'ivPre' and method 'onViewClicked'" are passed through unchanged. castView must still reject a view of the wrong type. The debounce timing in DebouncingOnClickListener may differ from ClickListener's, and rapid taps on iv_pre and iv_next are the case to look at, because onViewClicked probably pages the report. The unbind method further down probably clears preView and nextView listeners. It needs a look to confirm it does not reference anything from bs.binding. Once no file imports the bs.binding classes anymore, they can probably be dropped, but I should search the project first.

A test should inflate the fragment layout and construct the binding. It should then assert that every field is non-null and of the right type, and that ivPre is the same instance as preView. A click on each arrow should reach onViewClicked with the right view. A second click right away should be swallowed by the debounce. After unbind, the fields should be cleared.